The node adapter's item view types are bare integers scattered across NormalSaiqian_C_NodeProvider and the other node providers, plus NodeAdapter's getItemType. Nothing ties each provider's number to the one the adapter returns, so a clash or mismatch is easy to introduce and hard to spot. The values should have a single shared, named definition.

Today NormalSaiqian_C_NodeProvider's getItemViewType returns the literal 2, and NodeAdapter.getItemType separately returns 2 for NormalSaiQian_C_Node. The binding works only because two hand-typed numbers happen to agree. The same holds for every other provider, and a comment in NormalQingContent already warns that its type must not clash. I want these numbers to live in one place. SaiModel looks like the natural home, probably because Content and Qing nodes already carry a Type field on saiModel that has to match a registered provider. Named constants keep existing values usable there, while an enum would not fit the int-based API.

For this provider, I import SaiModel and return SaiModel.ITEM_Sai_saiqian_c. That constant must still equal 2, and it must be the same constant NodeAdapter returns for NormalSaiQian_C_Node. The other providers and the -1 footer fallback need the same treatment, and every constant still needs a check for uniqueness. A test should confirm that each node type maps to a registered provider with a matching view type.